The track upload code still works through the old download-entry record for the track cache, while the manager's getDownloadEntry and the cache now hand back the shared record type from app.track3. The name DownloadEntry is also wanted for overlay entries elsewhere. The uploader needs to move to the shared record so everything builds again. Behaviour must not change. The server id, server MD5, local MD5, size and shared flag must keep flowing exactly as before. In particular, an upload still sends no data when the server copy matches the local one.

Right now the uploader asks the manager for the cached entry of the queued track. It takes the server id from it, or 0 when there is none. It sends the track data only when there is no entry or the entry's remoteMd5 differs from its localMd5. When the response comes back, it either creates a cache entry with the returned id and MD5, the local MD5, the data length and the shared flag, or updates those five fields on the existing one. The manager side now returns app.track3.Waypoint from getDownloadEntry and from trackCache, so this file has to follow. The mapping the manager already uses is id to timestamp, remoteMd5 to code, localMd5 to note, size to level and shared to visible. I'll apply that same mapping here rather than invent a wrapper or keep a parallel type, so the cache holds one kind of object everywhere.

The trap is the constructor. The old one took the remote MD5 before the local MD5. The shared record takes note, which is local, before code, which is remote. The manager's sync code already builds it as (id, name, local, remote, size, shared). So in the new-entry branch I have to swap the two MD5 arguments, passing readTrackName's result third and the server MD5 fourth. If I copy the old argument order across, code and note end up crossed. The "send nothing when they match" test would still compare the two, but every other reader of code as the server hash would get the local one. The comparison in uploadNext stays remote against local, now written as code against note.

The upload log line, the request arguments and the listener notifications stay as they are. Other users of the old type still need a look, and any listener taking an entry probably needs the new type too. A test should upload a track with no cache entry and check the stored timestamp, code, note, level and visible. It should then re-queue the same unchanged track and confirm it is sent with the stored server id and null data. It should also cover a changed local file still sending the bytes.